The focus highlight on suit views resolves its theme color through an in-project helper. Elsewhere, fragments call cryptic single-letter lifecycle and accessor methods. The code should use the standard AndroidX and framework APIs instead, so it reads plainly and stays maintainable.

FocusHighlightListener's onFocusChange looks up R.color.select_state_activated through ThemeColors.getColor with the owner's context. It then masks the alpha to 0x3f when the view has focus and to zero when it does not, keeping the RGB. The surrounding work is moving the app onto the named AndroidX calls: getContext, getActivity, getResources, onResume and getViewLifecycleOwner. ContextCompat.getColor is the library call that does this lookup. I will swap the support.ThemeColors import for androidx.core.content.ContextCompat and leave the mask expression alone. I'm assuming ThemeColors.getColor does the same plain resource lookup, and I'll check that it adds no theme-attribute handling before relying on it.

Whether ThemeColors has other callers still needs a look before anything is done with it. A test should check that the background is the color with alpha 0x3f on focus and alpha 0 on blur. For example, 0xFF336699 should become 0x3F336699 on focus and 0x00336699 on blur.